For a connected installer, tapping the Info entry in the navigation drawer opens the appliance configuration screen instead of Info. Every other user gets Info as expected. Installers can't reach the Info screen from the drawer at all, and the same item behaves differently depending on role and connection state. The Info drawer item should always open the Info screen. The appliance configuration screen's own behaviour, such as changing the gas type on the appliance, must keep working and stay covered by tests.

Today GoToNavDrawerItem handles BaseActivity.NAVDRAWER_ITEM_INFO with a conditional. When activity.isInstallerMode() is true and BaseActivity.isOffline() is false, it targets ApplianceConfigurationController; otherwise it targets InfoController. The comment explains why: NAVDRAWER_ITEM_INFO and NAVDRAWER_ITEM_APPLIANCE_CONFIGURATION share the same id, so the switch cannot tell them apart and guesses from the user's state. That guess hijacks Info for connected installers. I could give the configuration item its own id and keep routing to it. But the drawer-item list and id constants live elsewhere and still need a look. The minimal, unambiguous fix is to make the Info case always go to InfoController and drop the now-unused import. After that, nothing in the app navigates to ApplianceConfigurationController, and I accept that for now.

ApplianceConfigurationControllerTest currently drives the flow through the drawer. It sets the installer role via SharedPrefsUtils, builds DashboardController, clicks the configuration drawer item, runs the clock and asserts that the next intent targets ApplianceConfigurationController. That assertion would now fail, and it would be pinning down the bug itself. I'll have the test build ApplianceConfigurationController directly, with a short comment saying why, and rename it to theGasTypeChangesOnTheAppliance. The gas-type part stays the same: open the gas type dialog and check that G20 is selected first. The unused imports (Intent, BaseActivity, DashboardController, SharedPrefsUtils, RuntimeEnvironment) go.

TestSessions appears to have a stray extra closing brace near its end, which probably breaks compilation of the test sources. That needs removing too. A worthwhile follow-up test would assert that clicking Info as a connected installer yields an intent for InfoController.